The App companion exposes duplicate accessors, getAppContext2 and getApp2, which simply forward to getAppContext and getApp. Callers across the codebase use either name. Drop the duplicates so there is one obvious way to reach the application and its context, and keep everything compiling and behaving the same.

In App's companion object, getApp2 just returns getApp(), and getAppContext2 just returns getAppContext(). They add nothing. Call sites still pick between them arbitrarily. Here the yesterday label, the weekday label from WEEKDAY_LABEL_IDS and the TIME_12_24 lookup in is12HourFormat all go through getAppContext2. Since each alias forwards directly, switching every caller to the original accessor gives the same Context or App instance, so no behaviour changes.

I could keep the aliases and mark them deprecated, but that leaves two names in place. Deleting them lets the compiler find every remaining caller. That means DialogHelper, DialogUtil, ServiceStatusHandler, BritevikDatabaseHelper, the notify-message presenter, PictureUtils (which uses getApp2), and probably others I still need to sweep for. The removal and the caller updates have to go in together or the build breaks. The test is mostly that the project compiles. A check that yesterday and weekday strings and the 12-hour detection still resolve would confirm nothing changed.